The binder callback for SDK events identifies its single call and the interface-descriptor query by bare numbers, repeated in the sending and receiving halves. These are hard to read and could drift apart if someone edits one side. Both sides should refer to the codes by name, and the behaviour on the wire must stay exactly the same.

Today the proxy sends onEvent with `transact(1, …)`. The stub's `onTransact` checks `code == 1` to unpack the event id, the optional `Bundle` and the JSON string. It treats any code other than `1` and `1598968902` as a case for `super.onTransact`, and otherwise answers the descriptor query. Nothing ties the two `1`s together, and the large number says nothing about what it means. I plan to have both sides use one named transaction constant on `Stub`, referenced as `Stub.TRANSACTION_onEvent` from the proxy. For the descriptor query I use the framework's `IBinder.INTERFACE_TRANSACTION` rather than a private copy. That keeps the check in line with what `Binder` itself uses.

The key constraint is wire compatibility. The named constant must equal 1, probably written as `FIRST_CALL_TRANSACTION + 0`. Otherwise a peer built against the old numbering would stop matching. I still need to check that the constant is declared on `Stub` and is reachable from the proxy. A test should send an event through the proxy into a stub, with and without a bundle. It should also check that the descriptor query returns `DESCRIPTOR`, that unknown codes go to the superclass, and that the default implementation runs when `transact` returns false.